When I remove a story from my favorites on the Favorites screen, the row disappears and the saved count is updated. But the favorites number on the Me tab keeps showing the old value until something else refreshes it. The Me tab's count should drop as soon as a favorite is deleted, so the two screens never disagree about how many stories are saved.

Right now removeFavor in FavorViewModel launches on the given scope, or on viewModelScope when none is given, and calls UserSingleton.collectFlow with the news id. On success it stores rsp.favorCount through UserCenter.setFavorCount, removes the matching CommonNewsItem from items, and posts the new list. Nothing tells the Me tab. Its favorNum text probably only re-reads the count when it is told to, so it stays stale. The app already has FavorNewsEvent and an event bus reached through EventBusProvider.coreHolder. The simplest fix is to post a FavorNewsEvent after the list is posted. I'm guessing the argument 2 is what the Me side treats as a removal, but I should check how the receiver reads it. Having the fragment poll UserCenter on resume would also work, but it would not fire while the Me tab is already built behind the Favorites activity.

The bus core can be absent, so I cast to EventBusCore? and skip the post when it is null instead of crashing on the IO dispatcher. The event goes out only on a successful response, the same as the count update. A test should start main and favorite one story, then check that Me shows "1". It should then open FavorActivity, long-press the row, and tap menu_delete in FavorNewsMenuDialog. Finally it should assert that the Me count reads "0".